In WebContainer, several local variables have names that say nothing about what they hold. Examples are reUrlLen and reUrl in the static-suffix check, and strs and str when parsing the files.bin resource list. There is also a redundant CharSequence cast on the dialog title. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

The suffix check walks AdSwitches.resourceSuffixes. It returns true when url.lastIndexOf of an entry equals the URL length minus that entry's length, which means the URL ends with that suffix. The names reUrlLen and reUrl suggest a second URL, when the values are really the URL's length and a suffix. I'll rename them to urlLength and suffix and keep the comparison exactly as it is. Swapping in endsWith would be clearer, but it is not strictly the same for edge cases like a suffix exactly one character longer than the URL: lastIndexOf returns -1, which equals the length difference, so the current check returns true where endsWith would not. Even so, I'm restricting this to renaming so behaviour is plainly unchanged.

The files.bin loop splits the chunk on commas and each piece on a pipe, then puts item[0]→item[1] into localResourceMap. Calling these entries/entry reads better than strs/str. An entry without a pipe still throws into the existing catch, and I leave that alone. The title cast is unnecessary because setTitle accepts a String literal directly. The sibling ad classes get the same treatment, with string renamed to banner and codeId. No test should change. Existing coverage of suffix matching and map parsing should still pass as-is.